TimerController and other camera classes look up settings with bare numeric config keys such as 16781329. This makes it hard to tell which setting is meant and easy to get one wrong. The self-timer lookups should name the setting they mean, and the timer's behavior should stay the same.

TimerController reads the self-timer setting twice with the literal key 16781329. It reads it once when starting, to load mSeconds before it starts the 1000 ms tick. It reads it again in the enable check, where the timer counts as enabled only if the result is bSupported and the value is nonzero. ModeTimerShot writes a default of 3 to the same key. Nothing shows at the call site that these are the same setting, and a typo in one copy would silently read some other config.

I'll use ConfigMgr's named key, KEY_CONFIG_SELF_TIMER, in both places and leave the surrounding logic alone. The null check on mConfigMgr and the zero-means-disabled rule stay as they are. The same sweep covers mode, GPS, flash, touch-focus, zoom, app-busy and camera-id keys in the other classes. The constant has to hold exactly 16781329, or saved settings and the ModeTimerShot default stop lining up. That is probably worth checking in ConfigMgr. A test should pin down that the constant equals the old literal and that a stored 0 still reports the timer disabled.